In `onProgressUpdate`, the local boolean passed as the third argument to `setProgress` is named `isFullscreen`. It actually holds whether the controller is in `STATE_FINISHED`. Readers could mistake it for a fullscreen flag. The variable should be renamed to say what it holds, with behavior unchanged.

Right now `onProgressUpdate` works out one boolean. It is true only when `activity.controller` is non-null and `getState()` returns `PlayableController.STATE_FINISHED`. The method passes that value, as the third argument to `setProgress`, to both `progressView` and `secondaryProgressView`, and only when each view is visible. The comment above it already says the value reflects the controller's state, but the variable is called `isFullscreen`. Nothing about fullscreen is computed, so the name invites wrong assumptions when someone edits this method or the progress views.

I am renaming it to `finished` to match both the condition and the comment. The expression, the null check, the visibility guards and both call sites keep the same logic. Only the identifier changes. It is a local variable, so no other code depends on it. It is probably still worth checking what the third parameter of `setProgress` is called in the progress view class, in case a similar misleading name exists there. Behavior stays identical, so existing tests should need no changes. A test, if one exists, would confirm that the flag is true only in the finished state and false when the controller is null.